The banner carousel's lifecycle hook is named `start2`, an unclear name that does not match the rest of the view holder lifecycle. Rename it to plain `start` across the view holder hierarchy so the API reads clearly and overrides stay consistent, with no change in behaviour.

BannerComponentViewHolder overrides `start2`, calls `super.start2()`, and then logs the first item through `trackItemImpression(0)`, because the scroll listener only logs once scrolling settles. The comment in `startAutoScroll` also names `start2` as one of its callers. The name is unclear, and the base class method is probably being renamed to `start` in other files. So this override has to follow, or it stops compiling. I keep the body as it is: the super call first, then the first-item impression. I also update the comment so it names `start`, which keeps the double-timer explanation accurate.

Other view holders that override or call `start2`, and the code that invokes it, still need a look so everything moves to `start` together. I also need to check that no existing `start` in the hierarchy clashes with the new name. A test should confirm that calling `start` still logs the impression for position 0, and that repeated calls still leave only one auto-scroll timer running.